The user topic header view still calls the Rx chain and the chat launcher through unreadable short names: b_2.b(), r0, b, startChat and buildConversation. Other screens are moving to the readable scheduler helper, standard compose and subscribe calls, and the current ChatActivity entry points. This view should match them so its networking and chat-start code is readable and stays consistent.

Right now loadUser in UserTopicHeadView gets the viewed user from roomService.getViewUser and sets its schedulers with r0(b_2.b()). It then attaches a DataDialogObserver through b. That observer's onApiError keeps the base handling and also toasts the server message using the application context. The book-chat button checks checkUserInfo twice. It then calls ChatActivity.startChat with a conversation built from buildConversation over UserConverter.fromUser. The names b_2, r0 and b are unclear, and the sibling classes are being moved to RxSchedulers.applySchedulers() with compose and subscribe. The chat helpers are being moved to startOrReuseByUid and createIntentForUser, and UserOfficialActivity also uses startOrReuseByUid.

I'll swap the import and the five call sites and leave the observer bodies, the duplicated checkUserInfo guard and the arguments as they are. That keeps behaviour the same. I still need to check that createIntentForUser returns the same intent type startOrReuseByUid expects here, and that the remaining arguments still line up. A test should check that a profile still loads, that an API error still toasts the message, and that tapping chat opens or reuses the conversation for that uid.